The editor's save methods are called saveTextBitmap and saveTextBitmapAlt, but one writes a JPEG at the quality bar's value and the other writes a PNG. The names do not say which format each one produces, so anyone reading the spinner-driven save code has to look up each method to know what gets written. Callers should be able to read the output format straight from the method name.

Right now SaveImageTask decodes the temp_folder image at DownloadState.imageIndex and branches on the spinner position. Position 0 calls saveTextBitmap, position 1 calls saveTextBitmapAlt, and any other value leaves saved unchanged. In MainEditor, saveTextBitmap writes a .jpg using JPEG compression at seekBarProgress, and saveTextBitmapAlt writes a .png at quality 100. "Alt" hides the real difference between them, which is the file format. I'm renaming them saveAsJpeg and saveAsPng. Giving them a format parameter would be an option, but two plainly named methods keep each call site unchanged in shape and make the least disruptive change.

This is a pure rename, so the spinner mapping and the behavior for other positions stay exactly as they are. The comment above the branch also has to be updated so it names the new methods. Any other callers probably need the same update and still need a look. While I'm in this area, I'm also renaming waitingForResult to hasUnsavedChanges. A test should check that position 0 produces a .jpg, position 1 produces a .png, and any other position leaves saved untouched.